When the US pronunciation audio cannot be loaded at all, for example because its source is unreachable, the listen button should not stay stuck mid-playback. It should come back clickable right away, stop animating, and show a distinct listen error toast.

The existing test already covers the timeout path. After the click and about eleven seconds of idling, the `us` button is clickable again and the toast starts with ERRLSN02. It does not cover a data source that fails at once. Robolectric lets me model that with `ShadowMediaPlayer.addException` on the voice's `DataSource` with an `IOException`. I still need to check where the current code sets the data source and prepares the player. Probably it either swallows the `IOException` or lets it escape, leaving the button disabled and the animation running. The user then gets either no message or only the generic timeout error much later. I want the failure reported immediately, with its own code, ERRLSN06, so it can be told apart from a timeout.

The handler should catch the `IOException` where the source is set. It should also re-enable the button, clear its animation and show the new toast. The player should probably be released, and any pending timeout callback cancelled, so a late ERRLSN02 does not replace the new message. The test clicks the same button right after the timeout case. That also checks that an earlier failure leaves it reusable. The test asserts clickable, a null `getAnimation()` and the ERRLSN06 prefix, and needs the `IOException` import.